The logging interceptor talks to OkHttp through single-letter type and method names such as H, N, T, V and a(), b(), f(), h(). Nobody can tell from reading it what it does, and it should build against the regular OkHttp API the rest of the networking code uses. I want it to use the standard OkHttp types and calls instead. Its behaviour must stay exactly the same: the same builder headers and query parameters, the same mock response, and the same logging and body handling. Then it can be maintained and reviewed alongside the other interceptors.

The interceptor first adds every header from builder.getRequestHeaders() to the request. It then appends every entry of the builder's query params to the URL. If logging is off or the level is NONE, it proceeds right away. Otherwise it works out the request content subtype and times the call. When mockEnabled is set, it builds a fake response from mockBodyParser instead of calling the chain. It then reads status, headers and path segments. For loggable content types it buffers the body, runs it through LogUtils.processBody and hands a new body back to the caller. All of that logic is fine. The trouble is that every OkHttp reference goes through names like okhttp3.H, N.a_2 and T.a_2 whose meaning is unclear. The file can't be read, and it doesn't line up with the standard Interceptor/Request/Response API that the other interceptors are moving to.

So my job is a faithful mapping, not a redesign. I work out each call from how it's used and what it's called on. H becomes Interceptor with intercept(Interceptor.Chain), and chain.a(request) is proceed. N and T are Request and Response. request.f() feeds a builder and request.h() feeds a URL, so those are newBuilder() and url(). I keep the header call additive (addHeader, not header), because the existing loop adds rather than replaces. The same goes for query parameters: addQueryParameter, so the values get encoded as plain values. On the URL, c(String) takes the URL's own string and returns a builder, so that is newBuilder(String), and I keep that call as it is rather than tidying it to the no-argument form. The path list printed in the log becomes encodedPathSegments(). I keep the encoded form so the logged path matches what went over the wire.

On the response side, the existing calls map one to one. C() is headers(), e() is code(), E() is isSuccessful(), F() is message(), L() is request(), a() is body() and H() is newBuilder(). The mock builder is the fiddliest part, because all its setters were overloads of a(). I sort them by argument type: ResponseBody goes to body, Request to request, Protocol.HTTP_2 to protocol, the string "Mock" to message and 200 to code. The body is created with MediaType.parse("application/json"). For the content type I use subtype() rather than type(), since the value is passed to isLoggableContentType and compared as a subtype. That's probably true, but I'll check the helper.

There are edge cases I must not disturb. The response MediaType can be null. ResponseBody.create(contentTypeValue, responseBodyString) should accept that just as the old call did. The body is consumed by string(), so the response still has to be rebuilt with newBuilder().body(...).build() before it is returned. Headers, code, message and segments are still read before that consumption. The request passed to the mock builder stays chain.request(), not the rewritten request. I'm keeping that exactly as is, not fixing it here.

The rename runs further than this method. The private factories newRequestBodyTask and newRequestLogTask take a Request now. LogUtils, RequestBodyTask and RequestLogTask need to agree on Request. The header interceptor and the client setup in ApiManager move to the same standard names. That does not include the header interceptor's call to ApiManager.session.getSession(), which replaces getSessionId() and is not an OkHttp name. I still need to look over any other file that references the old short names.

A test should pin down a few things. Builder headers and query params must appear on the outgoing request. With Level.NONE, or with logging disabled, the response must come straight from proceed. A mock response must carry code 200, message "Mock" and an application/json body equal to the parser output. For a loggable content type, the returned body must have the original media type and the processed text, and it must still be readable by the caller.